The system-bar hider's companion object carries its own public flag constants, FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION. Their names closely mirror the platform's View.SYSTEM_UI_FLAG_* names, which makes it easy to mix up the hider's values with the platform's. As part of a general tidy-up, I want those constants gone and the accepted values documented as plain numbers: 0x2 hides the status bar and 0x6 also hides the navigation bar. Behaviour must not change.

Today the companion object defines FLAG_FULLSCREEN as 0x2 and FLAG_HIDE_NAVIGATION as that value or'd with 0x4, so 0x6. The hider derives hideFlags from them. It adds View.SYSTEM_UI_FLAG_FULLSCREEN when the 0x2 bit is set. It adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION only when both bits of 0x6 are present. The two sets of names look almost the same but mean different values, and that is the confusion I want to remove. I will not remap the constants onto the platform ones. That would change what callers pass in, and the doc comments already describe the 0x2 and 0x6 semantics. So I inline the literals into the hideFlags computation, keep the comparisons exactly as they are (a non-zero test for 0x2, an equality test against 0x6), and rewrite the class and getInstance KDoc to state the numeric values.

The edge cases have to behave as before. Passing 0x4 alone sets no hide flags, because the navigation check needs the 0x2 bit too. Passing 0x6 hides both bars. Any caller that currently refers to SystemUiHider.FLAG_FULLSCREEN or FLAG_HIDE_NAVIGATION will stop compiling, so I still need to search the project for those references and switch them to the literals. A test should pin the mapping: 0x2 gives only SYSTEM_UI_FLAG_FULLSCREEN, 0x6 gives both platform flags, and 0x4 or 0 gives none.